When the mod is switched off, composting should behave like vanilla and drop no experience orbs. The disabled-mod test skips composting because emptying a composter still paid a 1 XP orb. That gap should close, with a test that keeps it closed.

The disabled-mod test loads a config that sets non-default values for difficulty and experience orbs. It then checks that vanilla behaviour holds, for example that a player 15 blocks away is not followed. Composting is left out. The comment says applyCompostingMultiplier returns its base of 1 when general.enabled is false, so an emptied composter still produces an orb. Vanilla gives nothing there. I need to confirm the main code now short-circuits to zero when the mod is off, because this test alone does not fix it.

I am adding a composting section with compostingMultiplier = 3.0 to the test config. A plain default could pass by accident. A non-default value proves the master switch overrides the setting rather than the multiplier just happening to be neutral. The assertion then uses the existing orbsFrom and compost(player) helpers to require an empty list of orbs, which pins the exact vanilla result, not only a smaller amount. The stale comment goes away.